The alert list adapter no longer matches the alert record types it displays. It reads a detail text and separate target and source name and coordinate fields that the records do not provide under those names. Selecting an alert should open the info panel with the record's note text. Each row should show its two "name[x,y]" lines from the fields the records actually carry.

Today `onAlertSelected` takes the shared `AlertActionRecord` that `createRequest(20011)` returns and passes its `detail` to `WebInfoPanel`. The row binder builds the subtitle from `targetName`, `targetX` and `targetY`, and the coords line from `sourceName`, `sourceX` and `sourceY`. The related adapters and views are probably moving to the field names the records really declare (`kind`, `state`, `endTime`, `name`, `result`). If so, these names are stale and this file will not build or bind correctly.

I will point the reads at existing fields. The panel gets `note`. The subtitle uses `ownerName[posX,posY]` and the coords line uses `heroName[cityId,targetId]`. I prefer this to adding the old names back to the records, because a new field would stay empty until a parser fills it. `AlertEntryRecord` already has fields in that state. The comment promises `name[x,y]`, but it is unclear whether `cityId` and `targetId` really hold coordinates, so that mapping still needs a look. A test should bind a row with known `ownerName`, `posX` and `posY` values, for example 12 and 34, and check the subtitle reads "Name[12,34]". It should also check that selection passes the 20011 record's `note` to the panel.